Saving an agreement SKU as a draft fails when the request carries no price information. Only submitting should need prices, so a draft without them should be created and edited normally, and no price row should be stored for it.

Right now the sale-price step in the agreement SKU create service always touches `skuDTO.getPriceInfo()`. When the trade mode matches `DmcAgrMainTradeMode.MY`, it calls `computeSkuPrice`, which probably reads the price info. In every other mode it copies supplier price into sale price. A draft request without `priceInfo` therefore fails here, in the else branch with a null pointer and probably inside `computeSkuPrice` too. The fix is to run either branch only when price info is present, and to skip pricing entirely when it is absent.

I prefer this to adding a null check inside `computeSkuPrice`, because it covers both branches at once. I still need to check that the insert path skips writing the price row when there is no price info. The update service probably needs the same guard. Submit should still demand prices, and that validation should live elsewhere. The test should create a draft with `priceInfo` removed, assert DRAFT status and zero `COMM_SKU_PRICE_INFO` rows, then rename it through an update and check that the name changes and the status stays DRAFT.